The activity detail fragment and its sibling fragments route every listener and callback through a block of static `access$NNNN` forwarding methods. These exist only so that package-level classes can reach private methods. The names say nothing about what they do, they duplicate each other (two of them both forward to `bindDetail`), and every new callback needs another numbered stub. I want the click listeners and result callbacks to call the fragment's real methods by name, and the numbered forwarders gone. This makes the code readable and searchable. Behaviour must stay exactly as it is.

Right now `ActivityDetailFragment` keeps its handlers private: `share`, `togglePraise`, `openMessageActivity`, `startChat`, `bindDetail`, `onPraiseSuccess`, `showPraiseCount` and `bindDetailInfo`. At the bottom sit nine static methods, `access$6900` through `access$7800`, each taking the fragment plus arguments and calling one private method. The separate final classes in the package call those statics instead of the methods themselves. That includes `ShareClickListener`, `PraiseClickListener`, `MessageClickListener` and `ChatClickListener`, plus the callbacks `DetailInfoCallback`, `DetailLoadCallback`, `DetailRefreshCallback`, `PraiseCountCallback` and `PraiseToggleCallback`. The numbers in the names are unclear and carry no meaning. `access$7000` and `access$7400` both go to `bindDetail`, one used on load and one on refresh.

The only reason the indirection exists is that the targets are private. Nested classes would get that access for free, but these classes live in their own files. Once the methods are package-private, the helper classes can call them directly and the statics become dead weight.

I could instead keep the forwarders and just give them descriptive names. That still leaves two names for every operation and a second place to touch whenever a signature changes. I could also turn the helpers into inner classes, but that moves code around much more than this cleanup needs. Widening the methods to package-private is the smallest step, and it exposes nothing outside the package. On the four click handlers I drop `private` but keep `final`. The other four methods were plain `private` and simply become package-private. `MessageListFragment` gets the same treatment for `openShop`, `loadMore`, `showList` and the static `noOp`. `BusinessPushGoodsFragment2` likewise has its sort, refund, filter, add-goods, item-click, load-more and goods-loaded handlers opened up, and its trailing forwarder block removed.

After that, every caller has to switch over in the same change, or the build breaks. Each listener's `onClick` becomes a direct call such as `this.fragment.share(view)`. Each callback's `onResult` casts the result and calls the method, for example `this.fragment.bindDetail((ShopActivity) obj)` or `this.fragment.onPraiseSuccess(this.activityId, obj)`. The casts stay the same as before, so a wrong result type still fails in the same spot. The listeners and callbacks for the other two fragments need the same rewrite, and I'll grep the whole package for any remaining `access$` reference.

Edge cases are few because no logic moves. `openMessageActivity` still casts the host to `MessageActivity`. `bindDetail` still appends one image view per activity image on every call, so load followed by refresh behaves as it did. `onPraiseSuccess` still sets `praised` to false and refreshes the count. The only new risk is something outside the package relying on the old statics. Package-private statics could only ever be reached from inside the package, so that can't happen.

For tests, compile success is most of the check. Beyond that, I'd confirm that each click listener invokes the matching fragment method with the same view. I'd also confirm that each callback forwards its cast result, and for `PraiseToggleCallback` its stored `activityId`. A quick run through load, refresh, praise toggle, share and chat on the detail screen, paging on the message list and the filter and sort dialogs on the push goods screen should match the current behaviour exactly.